The product query callback in XMProductHelper reports its result with hard-coded numbers, 52011 on success and 520012 on failure. These can drift from the codes the Mi game SDK defines, so callers comparing against the SDK's query-products codes may misread results. The helper should report the SDK's own codes.

When `products` is non-null the helper sets `finalResultCode` to 52011, otherwise to 520012. It then hands the result to the main thread through `PeldaDexSDK.getInstance().runOnMainThread`. A comment warns that the two values differ in digit count and that callers must compare against these exact numbers. That shows how fragile it is to copy literals by hand. If either literal differs from what the Mi SDK declares, a caller checking against `MiGameCode` would treat success or failure wrongly. I reference `MiGameCode.CODE_QUERY_PRODUCTS_SUCCESS` and `CODE_QUERY_PRODUCTS_FAILED` directly, importing `com.xiaomi.mgp.sdk.MiGameCode`. I prefer that over fixing the numbers or adding local constants, because the codes then come from one source.

The old comment quotes the literals, so it becomes stale and should probably be reworded or dropped. The null versus non-null branching stays the same. I still need to check whether any caller compares against 52011 or 520012 directly. A test should drive both branches and assert that the callback receives exactly the two `MiGameCode` values.